Several test classes each carry their own private copy of the logic that reads uploaded rows out of the fake sync server's "SyncUploads" data. The copies differ slightly in how they guard against missing tables. One shared way to query what the server received should replace them, so the tests stay consistent and shorter.

In FeeEditActivityTest, uploaded(table, column, value, isDelete) builds a JsonArray inline. It checks whether mServer.data has "SyncUploads" and whether that object has the table, and falls back to an empty array. It then scans for a row whose column and IsDelete match. FeeAddActivityTest, CloseCustomerActivityTest, DataSyncTest and SyncFullServiceTest each repeat some form of this lookup. Some use a null check on getAsJsonObject and one uses has(). That is duplication, not a bug. I'm moving the lookup into SyncServer as static helpers. uploaded(server, table) returns the table's rows, or an empty array when there is nothing. uploadedRow(server, table, column, value) returns the matching row or null.

Here I only swap the array lookup for SyncServer.uploaded(mServer, table). I keep the loop, because the IsDelete comparison is specific to this test. The empty-array fallback matters, because callers poll before anything has been uploaded. The existing tests exercise the helpers, so they need to pass unchanged. The Gson JsonArray import goes, and JsonElement stays for the loop.